Several Robolectric test classes need to wait until a screen launches the next activity and then read its intent. This wait is written in more than one place. ConsultAskTest has a public static helper, and other classes such as MdtOrdersTest call it. NurseServicesTest keeps its own private copy. The wait should live in one place that every test can reach through the server rule, so the test classes stop depending on each other.

Right now MdtOrdersTest calls ConsultAskTest.awaitNext(server) three times: after submitting the MDT order, after tapping the video-in button, and after tapping a list row. ConsultDetailsTest and ConsultNoticeTest do the same. That helper takes the ServerRule and polls shadowOf(app).getNextStartedActivity() inside server.await until it returns something non-null, then hands back the intent. NurseServicesTest has the same loop as a private awaitNext(). So one test class reaches into another for a general utility, and the logic is duplicated.

The wait already depends on the rule's await, so the natural home is a method on ServerRule itself, server.awaitStarted(). Callers then just write server.awaitStarted(), and both old helpers can be deleted, along with the Application import in ConsultAskTest. The behaviour has to stay exactly as it is: it blocks until an activity has been started, consumes that intent from the queue, and returns it. Consuming it matters because ConsultNoticeTest calls it several times in a row and expects each start in order. The existing assertions on component class, extras and the launched key are enough to check the switch; they probably need no new test.